File attachments show the wrong file type. A name like "report.v2.pdf" is typed as "v2.pdf" instead of "pdf", and a name without a dot is typed as the whole name. The type should be only the final extension, and it should be empty when the name has no dot.

In `toFileInfo`, `type` comes from `originalFileName?.substringAfter(".")`. That splits at the first dot, so "a.b.pdf" yields "b.pdf". Because `substringAfter` returns the whole string when there is no delimiter, a name with no dot gets its entire name as the type. Both outcomes are wrong for anything that treats `type` as an extension. I'll use `substringAfterLast(".", "")`. That takes only the text after the final dot, and the explicit empty default covers names without a dot. I'm leaving `fileName` as `substringBefore(".")`, still split at the first dot, since this task is only about the type. I'll update the comment so it describes both rules accurately.

Edge cases follow from how `substringAfterLast` behaves. A trailing dot ("a.") gives an empty type. A leading dot (".env") gives "env". A null name still gives "". Tests should pin four cases: "a.b.pdf" gives type "pdf" and name "a", "README" gives type "" and name "README", "a." gives type "", and a null `originalFileName` gives "". Callers that may have relied on the old compound value probably need a look.